In ManagerPhotos, the image-shrinking and Base64 helpers put results into throwaway temporaries (gc, byteArray) before returning them, and one reduced bitmap has the vague name img2. This is clutter that linters flag and that slows readers down. The code should be tidied with no change in behaviour.

The first achicarImage overload reduces the bitmap to IMAGEN_ALTO by IMAGEN_ANCHO and then calls the quality overload with 100. The quality overload compresses to JPEG into a ByteArrayOutputStream. Both store their result in a local variable and return it on the next line. Elsewhere, after the image is recovered from nombreArchivoImagen, the reduced copy is called img2 and passed to encodeToBase64 with JPEG at 100. None of this is a bug. It is only noise.

I am returning the expressions directly and renaming img2 to reducida, which matches the name already used in achicarImage. I am leaving other cleanups alone: closing the stream, recycling the reduced bitmap, and the null check on miBitmap after it has already been used. Those could change behaviour, and this pass is meant to be purely cosmetic. The return values, the compression settings and the recycle of miBitmap stay as they are. The only test needed is that existing behaviour holds: the same dimensions, the same quality of 100, and the same Base64 output.